The dash procedure's velocity calculation puts explicit (double) casts on float literals that are multiplied with double look-vector components. They add noise and match clutter being cleaned out of other procedures. Remove them while keeping the dash push exactly the same.

In DashhOnKeyPressedProcedure, the new velocity adds to the current motion the look vector's x and z components times (double) 0.75f and its y component times (double) 0.125f, plus a flat 0.25 on y. The look vector components f_82479_, f_82480_ and f_82481_ are doubles, so Java already widens the float operand of each multiplication to double. That makes the explicit cast redundant. Dropping it leaves the computed value the same, because the widening of the float literal happens in both forms. I keep the f suffix rather than switching to 0.75 and 0.125, so the arithmetic stays identical. Both numbers are exact in binary anyway.

This matches the surrounding tidy-up: redundant SoundEvent casts, a temporary ItemStack, and _tickCount blocks around queueServerWork are also going. No other code here needs to change. A check should confirm that the dash velocity for a given look vector is unchanged, and that the cooldown gating and the client-only animation path behave as before.